The stalker shard test breaks now that the Forgotten Player can appear near Relics structures. The test stands the player 700 blocks out, due east, and a structure sits close by at 694, -9. The Forgotten Player rolls on the same tick and against the same 0.60 chance as the stalkers, so he shows up and kills the player during the 2400-tick rest. The test needs to check the shard drop and the species rest without him taking part.

Right now the `at(degrees, time, pick)` helper in BiomeStalkersTest always puts the player 700 blocks from the origin. `aKilledStalkerDropsAShardAndItsSpeciesRestsFor2400Ticks` calls it at angle 0, which puts the player in the birch band. The Rolls it uses are set to pass the stalkers' 0.60 chance. That same roll also passes the Forgotten Player's 0.60, which he gets from the nearby structure at 694, -9. So he comes during the rest and kills the player, and the assertions about the rest no longer test what they claim to.

FalseBirchTest and WhiteDistanceTest fix this a different way. They raise nextDouble to 0.7 so his roll fails, then drop it back to 0.0 on the one tick where their own entity needs it. That doesn't fit here. This test leans on the low rolls passing the stalkers' check, and the two roll on the same tick. My better lever is distance. The birch band starts at 480, and the Forgotten Player needs 500, so putting the player 490 out keeps the birch stalker and leaves him out.

I'll add an overload `at(degrees, out, time, pick)` that scales both coordinates by `out`. The existing three-argument form will delegate to it with 700, so every other test keeps its position. I'll widen the doc comment to match, and add a comment at the call site explaining why it uses 490. The test should still pin down what it did before: the first stalker from `check(host)` dies, a SEVERING_SHARD item entity drops, and the species rests for 2400 ticks. It should also pin down, at least implicitly, that the player lives through that rest.